The Danbooru home grid test only waits for the first tile to exist before clicking it. It says nothing about how the tiles look before their pictures load. If a tile collapses to a thin strip while its image is pending, the test still passes. The test should fail when any of the three tiles lacks a real tile shape before its picture arrives.

Right now the test waits until the adapter reports three items. Then it waits only until `findViewHolderForAdapterPosition(0)` is non-null and clicks that tile to reach the detail screen. That guards the navigation but not the layout. A tile whose placeholder is a bare colour can measure as a 1 px line, and it will still have a view holder and still take a click. A user would see the grid collapse until the images load.

I'll change the wait so every one of the three positions has an item view whose height exceeds half its width. A null holder keeps the condition false rather than throwing. Checking all three, not just position 0, catches one row laid out differently. The ratio tolerates any aspect narrower than two wide to one high and avoids hard-coding pixel sizes. The click afterwards stays as it is. The same check probably belongs in the Wallhaven and bookmarks grids too.